When HomeMiniAppActivity is recreated, for example after a configuration change, the home screen should still show exactly one home list in its content container, not a duplicate stacked on top of the restored one. Tapping the first kind's title ("more") on that list should still open the "more" screen. Today this behaviour after recreation has no test, so a regression here could slip through.

The existing tests in HomeMiniAppActivityTest build the activity once and check back-stack handling and finishing on back press. None of them puts the activity through recreation. Recreation is where a fragment-hosting activity commonly goes wrong: the FragmentManager restores the fragment it had, and onCreate may add a fresh one as well, leaving two children in content_view_container. The restored fragment's click path can also be lost, for example a listener or callback that points at the destroyed activity. I can't confirm from here how onCreate guards against either of these, so that still needs a look. What I can do is write a test that pins down both outcomes.

The test uses an ActivityController, calls setup and then recreate, and idles the main looper. It then asserts that content_view_container has one child. It looks up the "HomeMiniAppFragment" by tag and gives its RecyclerView a manual measure and layout so that view holders exist. It clicks the item at adapter position 0, which I expect to be the first kind's title offering "more". After idling again it expects a "MoreMiniAppFragment" to be found by tag. Using the tags rather than holding on to fragment instances makes sure the test checks the restored fragment and not a stale reference. The test needs the ViewGroup and ActivityController imports.